The popup cell renderers and view lambdas use awkward parameter names: `__context`, `__opts`, backtick-quoted `$context`, `thisGroupItemCell`, `thisWithModifier`. These make the code hard to read and review. I want plain, consistent names such as `context` and `opts`, and no change in behaviour.

RepositoryBranchesHeaderItem's invoke takes `__context` and `__opts`. It opens scope 0x21 on the context, casts item to RepositoryBranchesHeader to pass title, tooltip and icon to headerItemCell, and then exits the scope. The sibling cells use the same pattern: SeparatorItem, FetchItem, ResolveConflictsItem, CreateNewBranchItem and BranchItemCell. So do the view lambdas that use a backticked `$context`, and the classes that name the context `thisGroupItemCell` or `thisWithModifier`. None of these names carry meaning, and the double-underscore ones look like internals no one should touch.

I'll rename everything to `context` and `opts` across the whole set, so a reader sees one convention. This is purely a rename. Scope keys, the enterScope/exitScope pairing, the casts and the call arguments all stay exactly as they are, and the ClassCastException comment still holds. In BranchItemCell the temporary `tmp0` in the menu lambda becomes `menu`. That lambda captures the outer context, so the capture must still resolve to the renamed parameter. Existing rendering tests should pass unchanged. If anything needs pinning, it is balanced scope entry and exit under the same keys.